In the video panoramic mode panel, each mode button shows a single icon glyph drawn from the bundled icon font. When that font has no glyph for a mode's code point, the button shows an empty box or nothing, so the user cannot tell which mode it selects. Such a button should show the mode's readable name instead, using the same names the older screens' panorama buttons use. Modes whose glyph the font does contain should still show the icon.

Right now, in onBindViewHolder, a non-empty iconName becomes the entity "&#x" + iconName + ";" through Html.fromHtml, and that one character is set on holder.itemTv, which is a CustomTypefaceTextView. Nothing checks whether the typeface can actually draw that code point. I can check it at bind time with holder.itemTv.paint.hasGlyph on the glyph's string, because the paint already carries the custom typeface. I want a runtime check rather than editing the font or hard-coding the ids that are known to be missing. That way any mode the font lacks falls back on its own, and the icon comes back if the font later gains the glyph. The empty-iconName branch still sets blank text, and I leave it alone.

For the fallback text I need to map an item id to a string resource. I reuse the existing panorama_mode_1, _2, _4, _5, _vr and _gravity strings for ids 0 through 5. Any other id falls to fish_mode_cruise, though I should confirm the item list's real ids still match this order. Selection and isSingle handling stay as they are. A test should open the modes panel, including in landscape, and confirm each button shows either a drawable glyph or its mode name, never a blank or missing-glyph box. Taking a screenshot there makes that easy to inspect.